NavigationDestination still carries a hard-coded list of category destination names and an isCategories check. Nothing appears to rely on them any more. The list has to be kept in step with CategoriesLoader by hand, and a stale copy misleads readers. Remove this dead code so the class lists only the destination groups still in use.

NavigationDestination keeps a CATEGORIES set whose comment says it mirrors the category lists of CategoriesLoader. The set holds names such as quiz_categories, flashcards, terminology and web_pages, and isCategories tests a destination against it and treats null as false. The other helpers in the class, such as isUpgradeDestination, stay as they are. Some names in CATEGORIES also appear in other sets, for example attachment_categories in ATTACHMENTS. I probably have to check that removing CATEGORIES does not change how the remaining checks answer for those shared names. Since each set is private and tested separately, it should not.

I am removing both the set and the method rather than moving the list into CategoriesLoader. A second copy is what lets the two drift apart. Before I delete them, I need to search the project for any remaining callers of isCategories and for tests that use it. Any such tests go with it. The test suite should still compile, and the existing checks of the other destination groups should keep passing.